When the bank card screen loads, a response body that is not valid JSON crashes the background request instead of falling back to the existing backend check. Malformed responses should be handled like the current null-parse case, so the screen recovers gracefully rather than failing.

Right now the loader fetches two responses, res1 and res2 (the latter from UserCardController.selectbank), and parses each with fastjson's JSONObject.parseObject. The code already treats a null result as "backend unreachable" and calls checkBackService before returning. But as far as I know, fastjson only returns null for empty input and throws a JSONException on a malformed body, such as an HTML error page or a truncated reply. That exception escapes on the worker thread, so the null guard never gets a chance to run.

I'll send both parses through a shared JsonHelper.parseObject(text, JSONObject.class), which should turn a parse failure into null. That way the existing jb == null branch covers bad bodies too. The same swap is going into the other activities and fragments, so the behaviour stays the same everywhere. I'd rather do that than wrap each call site in its own try/catch. The import for the helper in this class still needs a look. A test should check that malformed and empty bodies for either call reach checkBackService without throwing, and that a valid body still parses and gives the same fields as before.